The player activity wires its track callbacks through four classes with numbered names of unclear origin (the `$16` to `$19` references). Someone reading a track click or long-press cannot tell from the activity what happens when a track loads, fails to load, returns info, times out or fails to read info. The callbacks should be readable, named and sit next to the activity that uses them. Users should see the same behaviour as now: same dialogs, same fields and same toast. This matters because these paths are hard to review or fix while their logic is hidden behind opaque names.

Right now `onTrackClick` clears `lastTrackError`, hands `TrackLoader.load` an instance of `Audioplayer_1593944583_d8edf86d38$16`, then calls `refreshState`. `onTrackLongClick` passes `screen.readTrackInfo` three more numbered classes. `$17` gets the activity and the item, `$18` gets both, and `$19` gets only the activity. It is unclear why these names look the way they do. They explain nothing about their roles, which are a load listener, an info callback, a time-limit runnable and a failure runnable. To understand a long-press I have to jump to another file and map the numbers back to these slots.

I want four named static nested classes inside the activity, one per role, each holding the activity and, where needed, the `AudioItem`. I choose static nested classes that take the activity explicitly over anonymous inner classes or lambdas. This keeps the field access visible (`this.activity.infoTitle` and so on) and makes each callback constructible on its own in a test. It also mirrors how `readTrackInfo` and `TrackLoader.load` already take separate listener objects. The two call sites then read as plain `new TrackLoadHandler(this, item)` and similar. The activity fields these classes write must stay reachable from a nested class in the same file, and I need to check that. The fields are `lastTrackError`, the `info*` fields and `showingTrackInfo`, plus `cancelTrackInfoRequest`, `updateTrackInfo` and `refreshState`.

The goal is no behaviour change, so I carry over what each numbered class does now. The load handler passes a loaded track to `handleTrackLoaded`. On error it records the message only for `TrackLoader.ERROR_OPEN` or `ERROR_PLAYER` and ignores other codes. I note that rule in a comment so it is visible, without changing it here. The info handler removes `DIALOG_READING` and cancels the pending request. It fills title and path from the item and artist, album and genre from the result. If the result is null, those three are blank, and the comment field is always blank. `updateTrackInfo` must run after the fields are set. After that it sets `showingTrackInfo`, refreshes, and shows `DIALOG_TRACK_INFO`.

The time-limit runnable does almost the same with only title and path. In it, `refreshState` runs before `showingTrackInfo` is set, the opposite of the handler. I keep each sequence exactly as it runs today and leave a comment on the difference, so any change to it can be a separate, deliberate decision. The failure runnable removes the reading dialog and shows a long toast with `R.string.unable_to_get_track_info`, which needs the `Toast` import in this file.

Beyond this file, the four numbered classes probably need deleting once nothing references them. I should search the project for other uses of `$16` through `$19` before removing them. I also need to confirm that `TrackLoader.TrackLoadListener` and `TrackInfoCallback` have the method signatures I implement, `onTrackLoaded`, `onLoadError(String, int)` and `onTrackInfo`.

Tests should pin down the observable behaviour. A load error with `ERROR_OPEN` or `ERROR_PLAYER` sets `lastTrackError`, and any other code leaves it unchanged. A successful load reaches `handleTrackLoaded` with the clicked item. An info result fills artist, album and genre, while a null result leaves them empty. Title and path always come from the item and the comment is always empty. The info dialog opens and `showingTrackInfo` is true in both the info and time-limit paths, and the reading dialog is removed in every path. The failure path shows the toast and does not open the info dialog.